Screens currently read the shared UI configuration (card, panel and top shapes, spacing) from ShapeLocals under several differently spelled local names: localUiConfig, LocalUiConfig, uiConfig, LocalUIConfig and localUIConfig. All of these should read from one agreed name, defaultShape. That way every screen gets the same UIConfig, and the inconsistent spellings stop causing confusion or mismatched lookups.

In the three composables here, each body reads ShapeLocals.localUiConfig, casts it to UIConfig, and then uses fields such as uiConfig.cardShape to clip the modifier. Other screens do the same read under other spellings: LocalUiConfig in DetailScreens, uiConfig in GameScreens, LocalUIConfig in ScriptGroupCreateScreen and localUIConfig in ItemSlots. The composition local is being settled on the single name ShapeLocals.defaultShape. Every consumer therefore has to read that name, or the code no longer lines up with ShapeLocals.

The fix is a straight rename at each composerImpl.k and composerImpl.consume call site. I could keep aliases in ShapeLocals so the old names still resolve. That would preserve the same inconsistency this work is meant to remove, so I point every caller at defaultShape. What each screen does with the value stays the same, including the cardShape clip, the isLarge check and the localPageResource read. I still need to check how ShapeLocals declares defaultShape and confirm it provides a UIConfig, since all these casts depend on that. I also need to check that the UIConfig provider higher in the tree supplies that same local. I should search the other screens for any leftover spelling. A useful test would render a card from this file inside a provider that sets a custom cardShape, and assert that the card picks up that shape rather than the default.